When the feedback screen in the suggest-a-book flow recomposes, its restart lambda does not re-run the screen the way a normal restart scope should. It should call the feedback screen again with its original arguments and changed flags, and return Unit, so recomposition works reliably.

BoundLambdaE is the Function2 that Compose calls with a composer and an int to restart a scope. Right now it forwards to FeedbackScreenKt.recomposeFeedbackScreen, passing the view model, lang, id, the $firebaseManager$inlined and $title$inlined fields, the composer and the incoming int, and returns whatever that helper returns. A restart lambda normally calls the composable itself, with the changed flags captured when the scope was created, and returns Unit. Routing through a separate helper with extra arguments probably doesn't match FeedbackScreen's real signature or its flag contract.

I'll call FeedbackScreen(viewmodel, lang, id, composer, flags) directly and return Unit.INSTANCE. The flags come from RecomposeScopeImplKt.updateChangedFlags on the captured value ORed with 1, which forces the recompose bit. The incoming int is ignored, as restart lambdas usually do. The captured flags live in $firebaseManager$inlined, whose name is unclear, and the field needs a look to confirm it is really the int from construction. $title$inlined goes unused, and I need to check whether recomposeFeedbackScreen still has callers. A test should invalidate the feedback screen and check that it recomposes with the same view model, lang and id, without errors.